The serializers in the backup package, FloatValueSerializer among them, are written against types and methods whose names are short and unclear. That makes it hard to see which serialization library calls they make and to check that they follow the library's contract. I want them written in terms of the public kotlinx.serialization API, using its real interface, descriptor, decoder and encoder names. Nothing about the wire format may change: the serial name, the required "value" element and the rejection of unknown fields must all behave as they do now.

FloatValueSerializer implements an interface named u9.z_2 and holds a descriptor of type s9.e_2. Its deserialize path calls decoder.y to open a structure, then loops on l for element indices. At index 0 it reads a float with E and sets bit 1 in a mask. Index -1 ends the loop, and any other index throws q9.f with that index. The method closes with k and builds a FloatValue from the float and the mask. The encode path opens with a, writes the float at index 0 with i, and closes with w. The static block builds a u9.r0_2 named "float" with an element count of 1 and registers "value" as non-optional. None of these names says what it does, so any reviewer has to work out the mapping again.

The roles are clear from how each call is used. z_2 is the generated-serializer interface, and c and a are getDescriptor and childSerializers. d and b are deserialize and serialize. On the decoder side, y, l, E and k are beginStructure, decodeElementIndex, decodeFloatElement and endStructure. On the encoder side, a, i and w are beginStructure, encodeFloatElement and endStructure. q9.f is UnknownFieldException, r0_2 is PluginGeneratedSerialDescriptor and its l is addElement. The single child serializer u9.y_2.a is FloatSerializer.INSTANCE. I am rewriting the class against these names with matching imports. I am not wrapping the unclear names in aliases or adapters, because that would keep two vocabularies alive and leave the real contract just as hidden.

Once the class implements GeneratedSerializer directly from Java, it probably has to supply typeParametersSerializers itself. A Kotlin interface default is not seen as a Java default method unless it is compiled that way. I am adding that override and delegating to GeneratedSerializer.DefaultImpls so the library's default behaviour is kept rather than made up here. I should confirm this against the library version the project uses.

The argument order needs care. The float element calls take (descriptor, index, value). The int encoder in the sibling serializer used (index, value, descriptor) under its old name, and its new call is encodeIntElement(descriptor, 0, value), so I cannot copy one class's argument layout onto another. The FloatValue constructor takes the float first and the mask second, while LongValue takes the mask first, as the comment there says. I am leaving each constructor call's argument order untouched. The "value" element stays registered as non-optional. The decode loop still throws on every index other than 0 and -1 rather than skipping it, and the encoder still always writes index 0.

This is one of a family. IntValueSerializer, LongValueSerializer, SchemaProbeSerializer and probably others in the backup package get the same treatment. They should move together so that no serializer is left on the old names. Any callers that reach these serializers through the old method names, such as c() or d(), still need a look, since those names go away.

A test should round-trip a FloatValue through a real format and get the same float back. It should decode input with no "value" and expect failure, since the mask bit stays unset and the element is required. It should feed an index other than 0 and expect UnknownFieldException carrying that index. It should also check the descriptor: serial name "float", exactly one element named "value" that is not optional, and a single FloatSerializer child. Finally, it should check that typeParametersSerializers returns what the library default gives.